The plural-string check in ResTest is brittle: it fails whenever the singular form stops starting with "Map", which depends on the resource wording and locale. It should check only what matters. The count must be substituted, and the singular and plural forms must really differ.

Right now the test gets a PluralStringResource from PluralsResourceLoader(1). It formats it for 1 and for 5, trims both, and folds everything into one assertTrue. That condition requires the "Map" prefix, the trailing " 1" and " 5", and that one differs from other with its last character swapped for "1". The prefix check ties the test to specific text. It adds nothing about plural selection. And because all the conditions sit in one boolean, a failure only prints "$one / $other" and does not say which part broke.

I'll drop the prefix requirement and keep the trailing-number checks in assertTrue. The "forms differ" check moves to its own assertNotEquals on one.dropLast(1) versus other.dropLast(1). It means the same thing as the old inequality, but a failure now shows the shared stem directly. Stripping one character only works because the counts are single digits, and 1 and 5 are. If the resource ever uses identical text for both quantities, the test should still fail, and it will. Separately, the Res doc comment needs revising to describe the Res.string accessors and where they live, String0.commonMain.kt through String6.commonMain.kt.